The settings dialog works, but parts of it are hard to read. The listener field is named after only one of its two callbacks, so the dismiss path reads as a method called on a field with the same name. The battery receiver declares a local that shadows a class field, and a comment is needed to explain that. A couple of counters in the click handler have odd names, one with a stray suffix and one with a doubled underscore. I'd like these names cleaned up so the class reads plainly. Behaviour and the public methods that other classes call must stay exactly as they are.

The dialog holds one OnDialogStateChangeListener, and that interface carries both onDialogShow and onDialogDismiss. Today the field is called onDialogDismiss. The setup code fires onDialogDismiss.onDialogShow() just before show(), and dismiss() fires onDialogDismiss.onDialogDismiss() before super.dismiss(). The first call reads as a contradiction and the second as a stutter. The field is the listener for the whole show/dismiss lifecycle, so I'm renaming it onDialogStateChange to match its type. The parameter of setOnDialogDismiss gets the same name so the assignment lines up.

I'm keeping the setter's name, setOnDialogDismiss, even though it is now the odd one out. It is public, and other classes probably call it, so renaming it means touching every caller. This task is a cleanup that should leave the outside of the class alone. A rename of the setter, if anyone wants it, belongs in its own change that can find all the call sites.

The battery receiver is the one spot where a name does real harm. onReceive declares a local int named level. Going by the comment above it, that shadows a focus-level field on the dialog. The code is correct today, because the receiver never means to touch that field. But anyone editing it could easily reach for the field and get the local, or the reverse, and a comment warning about the shadowing is a sign the name is wrong. Renaming the local to batteryLevel ends the shadowing and makes the comment pointless, so I'm dropping it. The math stays the same: float division of the level by scale, times 100, cast to int, then shown with a percent sign. The comments about the worked example and the icon bands still apply unchanged.

In onClick, the local resolution_img_g in the rl_btn_setting_1 case is unclear. The _g suffix means nothing I can point to, so it becomes resolution_img, matching the getter and setter on SettingsState. The same goes for water__type in the rl_btn_setting_4 case, which becomes water_type. Both are locals inside their own case blocks. I still need to check that no other case in the same switch body already declares a local with the new name, since Java case labels share one scope and a duplicate would not compile. The wrap logic stays as it is: resolution goes back to 0 once it passes 2, and water type once it passes 1. Each new value is written back and saved.

There is one more small edit. The registerReceiver call uses this.mBatteryReceiver, while the matching unregisterReceiver in dismiss uses plain mBatteryReceiver. Dropping the this. makes the pair read the same. Nothing else in the file should need to change, and no other file does, because every rename is private to this class.

Since behaviour must not move, tests should pin down what exists now. Opening the dialog calls the listener's onDialogShow before the dialog shows. Dismissing calls onDialogDismiss before the base dismiss. Tapping the image-resolution button cycles through 0, 1, 2 and back to 0, and the water-type button through 0, 1 and back to 0, each time updating the label and saving. A battery intent with level 47 and scale 100 should still show "47%".